The renderer registration for the containment field entity casts its registered type to a raw EntityType. That hides generic type checking and produces unchecked warnings. The registration should pass the typed entity type directly, so the compiler checks that the renderer matches the entity, with no change in behaviour.

Right now `register` passes `(EntityType) Containment.FIELD.get()` to `event.registerEntityRenderer`. The raw cast drops the generic parameter, so nothing ties `ContainmentFieldRenderer::new` to the entity the renderer is built for (it extends `EntityRenderer<ContainmentFi…>`). The compiler stops checking that match and emits unchecked warnings. The same pattern shows up elsewhere, in the `(ItemLike)` casts when items go into the creative tab. It probably dates from a time when the holder's generic type did not come through, so `FIELD` is probably declared with the right type now and the cast is just noise.

I will drop the cast and the `EntityType` import that only it used. The cleaner path is to let the registry holder's generics flow through rather than replace the raw cast with another cast. I still need to check that `Containment.FIELD` is declared with the concrete entity type. If it is not, the call will not compile without the cast, so that declaration may need a fix too. The test that matters is compiling with no unchecked warnings, plus checking that the field still renders in game.